The action bar lets callers set a title and left/center views, but there is no direct way to put text on the right side, color it, or react when it is tapped. Screens that need a right-side text action (such as "Save" or "Done") must dig into the layout themselves. I want the action bar to support this directly.

ActionBarView extends ActionBarHelper and already offers setTitle, which writes into actionbar_title. For the right side, callers today have to look up actionbar_right_text and actionbar_right_container themselves. For ActionBarView to reach the container, ActionBarHelper has to become open and expose mActionBarContainer as a protected getter returning container. The container also stops being private, and label becomes public. I'll add three small methods: set the right text, set its color, and attach a click listener to the right container. The listener goes on the container, not the text, so the tap area covers the whole right slot.

Unlike setTitle, which its comment says throws if actionbar_title is missing, I'll use findViewById with a safe call. Layouts that have no right slot then do nothing instead of crashing. A null text becomes an empty string. A test should check that null clears the text, that the color is applied, that clicks on the container fire the listener, and that a layout without these ids does not throw.